In the shopping cart, changing a product's quantity only updates the local model, so the new count never reaches the server and is lost on reload. Also, when bonded/overseas items block "select all", the list and total price go stale after the checkboxes are cleared.

In setNumberAndCheck I mark the product checked and call setNumbers with the new value, then refresh the restriction alpha, the store check state and the check-all state. Nothing tells the presenter, so the quantity change stays local. I want presenter.updateQuantity called with the product id and a delta rather than the absolute number, presumably because the backend call works on increments; that method probably has to be added to the contract and presenter, which still needs a look. The delta has to be taken from getNumbers before setNumbers overwrites it, otherwise it is always zero. A test should check that going from 2 to 5 sends +3 and going from 5 to 2 sends -3.

In the check-all branch where isBaoguanSelectionValid(false) fails outside edit mode, I clear the checkbox and call setAllChecked, but I don't refresh the adapter or the total, unlike what the other path probably does. So I add adapter.notifyDataSetChanged() and updateTotalPrice() there before the toast. A test should confirm the total drops when that branch runs.